The audio playback controller no longer compiles against the reorganised shared code. Several helpers and entity methods it depends on now live in other packages or have different names, including the play-mode and queue-state types, the preamp listener, the song entity and the music library. The controller should build again with its behaviour unchanged. There is also one visible fix to make along the way. When the user starts playback and the current song has no path, the "invalid music" toast shows its template without the song's title. It should name the song, as the playback-error toasts already do.

This controller is a thin coordinator between the queue, the player, the library and the UI. Nearly every method reaches into some helper. Today it imports `MusicState` and `PlayModeHelper` from `mode` and `PreampListener` from `volume`, and it calls the song entity through `getAlbumName`/`setAlbumName`, `copyForAdd`, `copyForNext` and `Music.empty()`. It also uses `MusicLibrary.getMusicsOf`, `FileUtil.getParentFolder`, `ListUtil.getSize`, `MusicSet.getAllSongs()` and `ToastUtil.showToast`, and it notifies listeners via `onPlaylistChanged`. Those types and methods have been moved or renamed alongside this file. The other callers already use the new forms: the playlist dialog now calls `getMusicList` on the library from its new `data` package, and it calls `ToastUtil.show`.

The cause is purely the reorganisation, so the fix is to follow it. I could keep the old names alive as deprecated forwarding methods on `Music`, `ToastUtil` and the others so this file stays untouched. That would leave two spellings of every call across the project, and the rest of the code has already moved over. So I am updating the call sites here. For `PreampListener` only the import changes; `StereoVolume` stays in `volume`. The doc comments that name `copyForAdd()` and `Music.empty()` need updating too, so they describe what the code actually calls.

One collapse needs care. Enqueue-to-end used `copyForAdd` and enqueue-next used `copyForNext`, and both now become a single `copy()`. Before relying on that, I should check in the entity that `copy()` yields a detached instance. The point of `enqueueMusic` is that the queue never holds the caller's object. If the two old copies differed in some flag the queue cares about, that distinction is lost. That needs a look in `Music` and in the queue's insert paths.

The listener rename matters beyond this file. `notifyPlaylistChanged` loops over `this.listeners` on the main thread and otherwise posts to it. Every `MusicListener` implementation probably has to rename its callback as well, or it will silently stop being a valid implementation.

The one behavioural change is the empty-path branch in the play-from-current path. It currently toasts `R.string.invalid_music` by resource id, and that string takes a title argument. The error handler further down already formats it with `music.getTitle()`. I am switching this branch to format with the title the same way, so both places produce the same message. That error path skips the toast when the title is empty. This branch has no such guard, so for a title-less song the placeholder would be filled with nothing.

Tests should confirm that nothing else moved:
- `getCurrentMusic` still never returns null on an empty queue.
- `enqueueMusic` and `enqueueNext` still toast a count of 1 before the queue change, and the queue receives an object distinct from the argument.
- The list variants toast the copied list's size.
- `setMusicSetList` with an empty list still queries off the main thread. When the set yields nothing and its id is not -1, it falls back to the default all-songs set.
- `isInFolders` still matches on the song's parent path.
- Playing with an empty path shows the invalid-music text containing the song's title.